Comments across the codebase keep spelling out the raw integer values of view visibility constants, for example "VISIBLE (0)" and "0 is View.VISIBLE". The code already compares against View.VISIBLE by name, so these notes are redundant noise. They should say what the check means without restating the number.

In the bottom bar's drawChild, the edge fade over the packs RecyclerView is drawn only when three things hold. The store button's visibility must equal View.VISIBLE, and the row must still be able to scroll horizontally toward the faded edge, with the direction argument being -1 or 1. The comment above that check says "VISIBLE (0)". The condition uses the named constant, so the parenthetical number adds nothing, and it pulls the reader toward the integer instead of the meaning. I'll drop it and keep the rest of the comment as it is, because the -1/1 explanation is about the canScrollHorizontally direction argument, not visibility.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The same cleanup belongs in the other files that carry notes like "0 is View.VISIBLE", "VISIBLE (0)" or "INVISIBLE (4) nor GONE (8)". Where a note only restated the number, I remove the whole line. Where it carries other meaning, I keep the rest. One remaining "(0 is View.VISIBLE)" in AiFragment's doc still needs a look.